The view-binding classes and custom views look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. In `FragmentFeedCreateBinding`, the lookups for the attachment, camera, dividers, gifs, rich text, selected attachments view and video all reference the nonexistent nested class, so the code probably does not compile. Every id reference should point at the standard resource id constants for the same names, with unchanged behaviour. This matters because a compile failure here blocks building the feed-creation screen and the other screens that share the mistake.

Right now `FragmentFeedCreateBinding.bind` walks a labelled `missingId` block. It assigns each id to the local `id` and looks the child up with `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out, so `id` names the missing view. Every one of those ids is spelled `R.ViewIds.<name>` (attachment, attachment_container, camera, content_apps_list, divider, divider_bottom, gifs, grp_attachment, pb_rich_text, photo, richText, selected_attachments_view, video). Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` probably does not exist on `com.garrivik.R`, and these references are the break.

The fix is to repoint each reference at `R.id` with the identical resource name, including the camel-cased `richText`, which must stay as is. I could add some alias or a hand-written `ViewIds` holder that forwards to `R.id`. That would hide the mismatch and add a second source of truth that drifts from the layouts, so I'm not doing it. The lookup helper in this file is already `ViewBindings.findChildViewById`, so nothing else here needs touching. The surrounding logic stays exactly as it is: the null checks, the breaks, the `SCConstraintLayout` cast of `rootView` before the last two lookups, and the typing of `divider`/`dividerBottom` as plain `View`. Only the constant source changes, so lookup order and the reported missing id are unaffected. One thing I still need to check is that every name used here is actually declared with that spelling in the layout. A name that only existed under the old nested class would now fail to resolve instead of silently working.

The same mistake runs across the project. Other binding classes (post bottom sheet, menu, botchat, embedly shimmer) also used `R.ViewIds` together with a `ViewFinder` helper from `views` or `binding`. Those need their imports switched to `androidx.viewbinding.ViewBindings` and their calls renamed to `findChildViewById`. The menu binding's `ViewFinder.findChildView` calls are the ones that change name. The custom views and dialogs (liked card views, `ESProgressDialog`, the bot post horizontal view) call `findViewById(R.ViewIds...)` and need only the id fix. Doc comments that mention `R.ViewIds` should be updated too, so the javadoc matches. Afterwards I'll search the whole tree for any remaining `R.ViewIds` or `ViewFinder` references.

For tests, a compile is the first gate. Beyond that, an instrumented test should inflate the feed-create layout and call `bind`, asserting that every field is non-null. A second test should drop one child, for example `video`, and assert that the thrown exception's message carries that resource's name. That pins down that `id` still tracks the failing lookup.